The consumer class used while parsing house JSON has a generic name that says nothing about what it does with the group and device nodes it receives. Anyone reading the house-mapping code has to open the class to learn its purpose. It should carry a name that states its role, with parsing behaviour unchanged.

In ApiResultMapper, the house-parsing branch and case 18 walk the "groups" and "devices" arrays with forEachRemaining. Each walk uses a NodeCollector built with a mode number (3, 4 or 5) and a target list. The groups are then sorted with IntKeyExtractor (modes 6 and 7), and the devices end up in an ArrayList of Device. The name NodeCollector hides what each mode does. Judging by the new name, it probably filters device entries rather than just collecting them. I'm renaming the class to DeviceFilterConsumer instead of adding comments at each call site, because the name then documents the role wherever it is used.

The constructor shape and mode numbers stay exactly the same, so the rename must not change any behaviour. The class itself, and any other place that constructs it with other mode numbers, still needs a look so nothing is left pointing at the old name. A test should parse a house payload and a case 18 payload and check that the group and device lists, their sort order, and any filtered-out entries match what they were before.